Several activity tests, including the edit-image, add-frame and create-detail ones, each carry their own copy of the steps that read back the picture the app just saved to the gallery. Each copy queries MediaStore for image ids, takes the last row, opens that image and decodes it. The copies differ only slightly. If the read-back ever has to change, every copy has to be fixed by hand. I want one shared test helper for "decode the newest gallery image", called by all these tests, with no change in behaviour.

In EditImageActivityTest, the static save(activity) method clicks the right2View save button on the TitleBackBar and checks that the toast says "保存相册成功". It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and moves to the last row. It builds a content URI from that id with ContentUris, opens an input stream and returns the result of BitmapFactory.decodeStream. AddFrameActivityTest and CreateDetailActivityTest have nearly the same block. Theirs is nested differently and calls getContentResolver directly.

The test package already has a picker.Photos utility that makes real PNG files for the gallery and waits for worker threads, so this read-back belongs there. I'll add a static method that takes a ContentResolver. It reads the newest id, closing the cursor before opening the stream, and returns the decoded Bitmap. The method throws IOException. That fits, since save already declares throws Exception. "Newest" still means the last row of an unsorted query, just as today. I keep that on purpose so the tests behave the same; sorting could be a separate change. If no image was saved, moveToLast returns false and getLong will fail, which is the same as now.

In this file the save body shrinks to the click, the toast assertion and the helper call. The now-unused imports go: ContentResolver, ContentUris, Cursor, BitmapFactory, MediaStore and InputStream. Uri stays because other code in the file probably still uses it. I make the same swap in the other two test classes. No new test is needed. The existing pixel checks on the saved bitmaps already cover the helper, so they should pass unchanged.